When a page opens as a native page instead of a Flutter page, the open call does not stop after navigating. It carries on into the code that builds and starts an intent. The caller is probably never told that the page opened. The native path should open the page once, report success to the caller and do nothing more. The degrade check should follow the remote-config degrade list.

In the open method, `internalFlutter` is true only when the page is not degraded and is either whitelisted or flagged with `flutter=1`/`true`. Otherwise a `Uri` is built and passed to `PageNavigator.create(pageContext).navigate(...)`. After that the code falls through into the `bundle` and intent handling below, where `intent` probably stays null. So the native page opens, but the caller's `pageCallback` probably never gets `onSuccess`. The later intent code may also fail or report an error. The fix is to call `pageCallback.onSuccess()` right after navigating and return, with a null check because the callback is optional. I return early rather than guard each later step on `internalFlutter`, because nothing below applies once the native page is open.

I also move the degrade check to `OrangeConfigManager.isDegraded` and navigation to `NavigationHelper`, since the Flutter `openNativePage` method already uses `NavigationHelper`. I still need to check the remaining callers of `PageDegrade` and `PageNavigator`. A test should confirm that a non-whitelisted page without the flag navigates once, calls `onSuccess` exactly once, starts no activity, and does not fail when the callback is null.